The block and unblock confirmation helpers in PPPullBlackUtil take their dialog titles, button labels, messages and success toasts from DensityUtils in lib.kit.ui.res. That is a density/UI-kit helper being used as a string lookup. The common business modules are being moved off these scattered helpers onto a single string-resource accessor, so this utility needs to follow. The goal is for every text here to come from that shared accessor with no change in what users see. Both dialogs should keep the same texts, button order, success-only toasts and callback timing.

PPPullBlackUtil opens two confirmation dialogs through showDoubleButtonDialog, one to block a user and one to undo the block. All of their text comes from DensityUtils.getString with R.string ids: the title, the cancel and confirm_another buttons, the content message, and the toast shown on success. On success, blocking shows the toast and then calls confirmFunc. Unblocking calls confirmFunc first and then shows the toast. On failure neither runs. MethodTracer.end runs once the dialog is shown, not when the request finishes.

The need is a dependency cleanup rather than a bug. Related files are moving from the same kind of lookups (DensityUtils, ResourceUtils) to app.common.ResourceStrings. PPReportUtil and AppRunStatusListenerDelegate use it for strings, and the bottom-sheet dialog helper uses it for colours. Leaving this file on lib.kit.ui.res.DensityUtils would keep a dependency on that UI-kit package only for string lookups. Since ResourceStrings.getString takes a resource id in the other callers, the swap is mechanical: replace the import and change every DensityUtils.getString call to ResourceStrings.getString.

I won't wrap these calls in a local helper or pass strings in from callers. The other files use ResourceStrings directly, and matching that keeps the pattern the same everywhere. I also need to check that nothing else in this file still refers to DensityUtils before I drop the import. The import section shows only that one reference, but the parts of the file between the hunks still need a look.

Edge cases are few. The lookups still resolve against com.dorvinia.cylavik.commonbusiness.R, so the resource ids stay the same. ResourceStrings probably resolves against the application context, like the AppContextHolder usage nearby. If so, a locale set per activity would not be picked up differently than before, though that is worth confirming. A test should pin down the following for both dialogs. First, the four dialog texts match the expected resources. Second, on success the toast text is the block or unblock tip, with the same toast-versus-callback order as before. Third, on failure there is no toast and no callback.